The observer callback type is only reachable as a nested member of `ApiCallback`. Every model contract therefore spells out `ApiCallback.ApiObserver`, or even the fully qualified name. Contracts and callers should instead use a standalone `app.callback.ApiObserver`, so the callback type is referenced one consistent, short way across the app.

In this contract, the model's `requestGiftRecordPage` and `requestGiftRecords` both take the observer through the nested name `ApiCallback.ApiObserver`, and that is why `ApiCallback` is imported. The first method is parameterised with a list of `GiftRecordRespBean`; the second takes the raw type. I am moving the observer to a top-level type in `app.callback`. So this file imports `ApiObserver` directly and drops the nested qualifier. Parameter order, status and page, and the generic argument stay exactly as they are. The only thing that changes here is the type reference.

I am not keeping a nested alias subtype inside `ApiCallback`, because that would leave two names for one concept. The rest of the project has to move with this file: the other contracts, the loaders that used the fully qualified form, and anonymous `new ApiCallback.ApiObserver<...>()` instances in fragments. Implementations of this model interface probably need a look too, so that their overrides still match. The main check is a full compile. It should confirm that every `GiftRecordContract` model implementation still overrides both methods and that callers still hand a typed list observer to `requestGiftRecordPage`.